The main screen's calls for cities, regions and FCM token registration still go over plain HTTP, while the app is moving all its API traffic to HTTPS. The FCM token is also placed into the query string raw, so characters with special meaning in a query can garble it. All three calls should use HTTPS, and the token should reach the server intact.

In MainList, getCities fires two DataLoader.getRequest calls, one for getCities and one for getRegions, both built on hard-coded "http://" URLs. sendToServer reads the user id from the default SharedPreferences (falling back to "null"), then joins it and the FCM token straight into an insertFcmToken query string, also over "http://". The same host is hard-coded in many other fragments, so this is one file in a wider switch to "https://". Android's cleartext rules probably make plain HTTP a liability anyway. I'm changing only the scheme in each literal rather than adding a shared base-URL constant. That keeps this step small and in line with the other files, though a shared constant is worth a later look.

FCM tokens can contain characters such as ':' that carry meaning in a URL, so I'll wrap the token in Uri.encode, as ChangePassword already does for the new password. That means importing android.net.Uri. Request parameters stay the same and cities and regions still pass an empty HashMap. The server must be able to serve HTTPS on these endpoints, and the rest of the project still needs checking for leftover "http://" literals. A test should check that each URL built here starts with https, and that a token containing reserved characters comes through sendToServer percent-encoded and decodes back to the original value.